The aspect-ratio picker in the photo editor no longer builds against the rest of the ratio code. It still reports picks through the old crop size type, while the fit-ratio screen and the editor state now work with the gallery crop `Size2` type. It also refers to names on the ratio option item that that class no longer uses. The picker should compile again and report the chosen ratio in the same type the fit screen and `PhotoStyle.Ratio` expect. Host screens should also be able to read which option is currently selected. Until this is fixed the crop and fit features cannot ship.

Right now `RatioSelectedView` imports `crop.Size`, and its `OnRatioListener.onOptionSelected` hands that type to listeners. Meanwhile `FitRatioFragment` implements `onOptionSelected(ratio: Size2)` with `gallery.crop.Size2`, stores it in `selectedRatio` and passes it to `PhotoStyle.Ratio`. The editor state classes `PhotoStyle` and `EditEffect` now import `gallery.crop.Size2` too. So the interface and its only visible implementer disagree on the parameter type. The fix I want is to move the listener contract onto `gallery.crop.Size2` rather than convert at the call site. Every consumer downstream already speaks `Size2`, and an adapter layer would just keep the stale type alive.

The view also touches `LookupFilterItem` through names that no longer match. It reads `heightRatio` to detect the expandable entry, marked by the sentinel `-2.0f`. It passes `mode =` to the constructor and sizes the lookup block with `LookupFilterItem.lookupList`. Those become `height`, `editMode` and `lookupFilters`. In `LookupFilterItem`'s companion, `lookupFilters`, `defaultFilters`, `composeFilters` and `darkFilters` are being opened up from private. That is needed because the view indexes `composeFilters[index]` or `defaultFilters[index]`, depending on whether `mode` is `COMPOSE_MODE`, and needs `lookupFilters.size` both when expanding and when collapsing.

The collapse path is the edge case I care about most. It takes `options.subList(headerCount, lookupFilters.size + headerCount)` and removes those entries. That is only correct if the expand path inserted exactly `lookupFilters.size` lookup items after the header. So both sides must read the same list, and the rename has to hit both places, not just one. The sentinel comparison keeps the same `-2.0f` value; only the field name changes. I should confirm that `height` on the filter entries still carries that marker for the expand slot and not a real height. Otherwise the special "more" item would silently turn into an ordinary option.

I am also dropping `private` from `selectedOption` so host screens can query the current pick, which is presumably what the fit and crop fragments want. It is still `lateinit`, so a caller reading it before any selection happens would throw. Callers probably need to guard with their own state or only read it after a callback. Beyond this file, other implementers of `OnRatioListener`, if any, need their signatures moved to `Size2`. Anything else constructing `LookupFilterItem` with `mode =` also needs a look.

For tests, I would pin three things. Selecting an option delivers a `Size2` equal to the corresponding entry in `defaultFilters` or `composeFilters`, depending on mode. The item whose `height` is `-2.0f` is built with `isLookup = false` and `showLabel = true`. After an expand followed by a collapse, `options` returns to `headerCount` items plus the tail. The item at `specialIndex` should also reflect whether a lookup entry was chosen.